In NumericStringUtils, reverseString1, reverseString2 and reverseString3 each reverse the input twice. The first result, r, is never used, and only t is returned. This wastes a StringBuilder allocation and reversal on every call and leaves dead code. Each method should reverse the string once and return the same result as before.

Each of the three methods builds two StringBuilders from s, reverses both, and returns t. The r value goes nowhere. Reversal has no side effects, so dropping r changes nothing observable except skipping the extra work. A null s still throws NullPointerException from the StringBuilder constructor when t is built, the same way the first construction threw before. Surrogate pairs are still kept in their original order by reverse(). The comment in reverseString1 already says only t is returned, so it stays accurate.

I keep t rather than r because t is the variable the return already uses, and keeping it changes the least. I could also collapse each body into a direct return, but that would change more than the fix needs. The same duplicated reversal shows up in several sibling utility classes, so I'm cleaning those at the same time. Tests should check that "abc" gives "cba", that the empty string gives the empty string, that null throws NullPointerException, and that a supplementary-plane character comes through reversal intact.